The success messages in the context-menu action handler (items moved, items deleted while locked, folder locked, folder unlocked) are still routed through the old message helper. Most other callers, such as the settings action, the auth result callback, folder creation and deferred actions, now go through the folder helper. This handler should use the same helper so every success message comes from one place, shares one coroutine scope and shows up the same way. The text the user sees must not change.

Today each branch of ContextAction's switch, cases 1 through 5, follows the same steps. It reads `MessageHelper.scope` into a local, loads a string resource, checks it with `bb.l.d`, calls `MessageHelper.showSuccess`, and returns `ma.r_2.a`. Cases 1 and 3 both use `items_moved`. Case 2 uses `items_deleted_locked`, case 4 uses `folder_unlocked_success` and case 5 uses `folder_locked_success`. The problem is that this file still uses `MessageHelper`, while the matching callers now use `FolderHelper.scope` and `FolderHelper.showSuccess`. The sort sheet in the player layout also reads `FolderHelper.messageFlow`. So messages from this handler probably go to a different sink from the one the UI observes, or at least the project ends up with two paths for one job.

The fix is a straight swap. I change the import to `FolderHelper` and point each branch's scope read and `showSuccess` call at it. I keep the unused `scope` local. It is harmless, and removing it is not what this change is for. I also keep the string resources and return values exactly as they are, and I keep cases 1 and 3 identical. I could pull the five near-identical blocks into one helper, but that restructure goes beyond this rename-level change, so I leave it.

Other code still needs a look. Any remaining `MessageHelper` references have to move over, as the tag-sync error path that used `mainHandler` already has, or `MessageHelper` itself has to stay. I should check that `FolderHelper` exposes `scope`, `showSuccess`, `showError` and `messageFlow`. A test should confirm that each of cases 1 through 5 sends the expected resource string to `FolderHelper.showSuccess` and returns the unit value.